Bitmap loading goes through several classes, all named BitmapLoader, spread over packages such as imaging, imageloader, image, app.image and app.bitmap. Their methods do the same jobs under different names: loadScaled, decodeScaled, loadFromUri, decodeUri, load, loadImage, loadDrawable and loadImageResource. Callers have to know which package they imported to know which name works. I want one BitmapLoader with one consistent name per operation, so that callers read the same everywhere and can't pick the wrong variant.

In ActionTask, the editor and layout action paths load a replacement photo in two ways. With a selected image, they call imaging.BitmapLoader.loadScaled with that image's width, height and the photo path. Without one, they call loadFromUri with the activity and the photo uri. ActionRunnable does the same jobs but calls them decodeScaled and decodeUri. SplicingDialogFragment calls plain load. The operations are the same and only the spelling differs, and the loaders live in separate packages. So I'm consolidating into a single bitmap.BitmapLoader. I'm overloading loadBitmap for the two decode cases: one takes width, height and path, the other takes a context and uri. Resource-into-ImageView loading gets loadResource. Overloading works here because the parameter types differ (int, int, String versus Context, Uri), so call sites pick the right one without casts. The behaviour at each site should stay as it is: same sizes, same path-versus-uri choice, same null check before posting to the UI thread.

Every importer of the old packages has to switch over, including the adapters that use the resource loaders and PhotosSelectorActivity's size lookup, which becomes fillSize. The old classes can probably be deleted once nothing references them, but that still needs a check. A test should pin down that the scaled overload returns a bitmap at the requested dimensions for a path. It should also check that the uri overload returns null on a failed decode, so callers still skip the UI update.